Several adapter and listener overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the pager adapter and click handlers hard to read, because nothing says which argument is the container, the position or the page object. Give these parameters descriptive names, and keep the behaviour exactly the same.

In the picture-preview pager adapter, destroyItem, finishUpdate, instantiateItem and isViewFromObject all take argN parameters. The bodies cast arg0 to ViewPager, index views with arg1 % count, and compare arg0 == arg1. A reader has to recall the PagerAdapter contract to know that arg0 is the container, arg1 is the position and the Object is the page. I'm renaming them to container, position, object and view, which follow the roles the bodies already give them. The cast, the modulo lookup, the swallowed exception around addView and the identity comparison stay exactly as they are. The existing comment already says "page object", so the name object lines up with it.

The same cleanup applies to the onClick handler in BackClickListener and to the onItemClick overrides in the grid, XList and list refresh controllers. There arg0 becomes parent or view and arg3 becomes id. Only names change and Java overriding ignores parameter names, so no caller is affected. A compile is the main check. Behaviour such as header-offset index mapping should stay unchanged.